In the feedback screen, the back-button handler and its imports use short, unclear names (o.d, m, c, j, g, e, a_2.a()) instead of the usual RxBinding and RxJava API. This is hard to read and probably does not build against the libraries. Back clicks should keep working as now: throttled to one per 2 seconds, on the main thread, and closing the activity.

Right now `initTitleBar` wraps the back view with `o.d(...)` and chains `.m(2L, TimeUnit.SECONDS)`, then `.c(io.reactivex.a.b.a_2.a())`, then `.j(new g<Object>() {...})`. The callback's argument carries an annotation `@e`. From the chain's shape I read these as click stream, throttle-first, a main-thread scheduler, a subscribe call with a Consumer, and a non-null marker. The names themselves are unclear, and they probably don't resolve to anything public in rxbinding2 or RxJava 2. So the file likely doesn't compile, and even if it did, nobody could maintain it.

I'll use the readable names: `RxView.clicks`, `throttleFirst(2L, TimeUnit.SECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<Object>())`, and `@NonNull`. The imports change to match. I'll keep the scheduler call as `subscribeOn`, not switch it to `observeOn`, so the call shape stays as it is. Clicks already arrive on the main thread, so `finish()` runs there either way. I'll write the scheduler fully qualified here, the way this file already does.

The other activities with the same back-button pattern need the same fix. MyShareActivity, SettingActivity, the image choosers and InputDHQActivity are among them, and the rest still need a look. A test should check that tapping back finishes the activity. It should also check that a second tap within 2 seconds produces no second emission.